The conversation and settings row holders and the views inside them expose their state only through Java-style setter methods such as setTitle, setIcon and setSubtitle. This makes the Kotlin call sites verbose and unidiomatic. Callers should be able to assign these values as ordinary Kotlin properties instead, with unchanged on-screen behaviour.

In ConversationSingleViewHolder, the subtitle, title and icon properties already have Kotlin setters. Each one stores the value and then forwards it to viewHolderConversationSingleDetailView through explicit setSubtitle, setTitle and setIcon calls. The subtitle setter also recolours binding.subtitle. The delegates and settings adapters call setter functions on holders in the same way. The detail view probably still declares these as plain functions. Once it exposes them as properties, the holder's forwarding has to become property assignments. I keep the subtitle text colour override right after the assignment, so the colour keeps winning over whatever the detail view sets.

This is a rename of call shape, not of behaviour, so every caller changes at the same time. The single delegate assigns present and icon, the group delegate assigns firstIcon and secondIcon, and both assign title, subtitle, count, color and click. The settings adapters assign buttonIcon, title, subtitle, icon, detailIcon and detailIconLarge. buttonCallback used to take a trailing lambda. As a property it needs an explicit View.OnClickListener for the lambda to convert. I still need to check the detail view and the settings holders for any other callers. Tests should confirm that binding still shows the same title, icon and subtitle, and that the subtitle colour stays #929496.